The classes that implement the ObjectBackData callback name their Success and Fail parameters inconsistently. The same argument is called Params, met, response or result, and the request id is called backId, tag, start or method. Fail's strings even appear in swapped order in one place. This makes the callbacks hard to read and easy to misuse, so the parameter names should be made uniform across the SDK fragments and activities.

In this charge fragment, Success(String Params, int backId) parses the JSON payload for backId 1, 2 and 3. Params is a misleading name for what is really the response body, and the capitalised style doesn't match the other locals. Other implementers use met, response or result for the payload, and start, tag or method for the request id. ForgetPwdSDKAc names Fail's first two parameters code, msg, which inverts the msg, code order the others use. Someone reading one implementation and then another can easily confuse which string is the message. That is the real hazard, so the names need to agree with the interface's intended meaning.

Renaming is purely cosmetic. Behaviour is unchanged as long as every use inside each method body is updated, and here that means the three JSONObject.parseObject calls. I keep backId in this file and only rename the payload to data, which matches HBMoneyFragmentSDK. Other files, apart from HBMoneyFragmentSDK and ForgetPwdSDKAc, move to requestCode. The other implementers, plus anonymous ObjectBackData instances such as the logout and gift callbacks, get the same treatment. No test is needed beyond a compile check, which catches any missed reference.